The submission details screen fails as soon as it opens. Several of its view bindings name ids that probably do not match the views in its layout, so binding throws before the screen draws. Separately, changing a submission's status sends the request to a fixed production address written into the screen, ignoring the server the app is set up to use. That makes the status flow impossible to test against a local backend. The screen should open normally, and status updates should go to the configured server like the app's other API calls.

The activity binds its views with ButterKnife. A required binding fails at bind time if the id is missing from the layout or the view has the wrong class. Several annotations use ids that probably do not exist in the current layout: btnBid, app_bar_search, parent, btn_back, txtPanelMainStatus, txtPanelTitle, btnCallUser, parent_status and parentScrollView. Any one of them stops the whole screen. Other screens have the same drift, and ProfileManagerActivity already binds app_bar_main_parent and app_bar_btn_back for the shared app bar. So I will change the annotation ids to the layout's real names: btn_bid, app_bar_main_parent, clParent, app_bar_btn_back, txt_panel_main_status, txt_panel_info_title, btn_call_user, parentStatus and parent_scroll_view. I would rather not rename ids in the layouts, because the app bar include is shared and renaming could break other screens. The Java field names stay as they are, so nothing else in the class that uses these fields changes. I still need to check each view's type against the layout and regenerate this class's ViewBinding, since its lookups must agree with the annotations.

In submissionAction, the POST for a status change goes to a literal URL. The other endpoints go through ApiManager, which probably builds addresses from the server.path setting, and the test host sets that to its stub backend. I will use ApiManager's update-status endpoint instead. The submission_id and new_status params and the ApiManager.getHeaders headers stay the same.

A Robolectric test should start this activity and check that binding succeeds and the app bar title and status panel are present. A second test should trigger a status action and check that the stub backend receives the update-status request with the right submission id, the new status and the auth header.